PrefsManager and several utility classes carry dead filler code: empty loops that count to ten, conditions that can never be true, and timestamp comparisons that print jokey messages. This makes the code harder to read and review. The methods should keep exactly their current behaviour, with the filler gone.

In PrefsManager, getInstance runs an empty loop before returning the singleton. setFirstGuideDone checks whether Math.floorDiv(12, 10) is negative, which can never be true because it is 1. The basic-info getter has two more: on its early null return it reads System.currentTimeMillis twice and compares the readings, which in practice should never print, and before the normal return it runs another empty loop. None of these affect a return value or a stored preference. The intended logic stays as it is: commit() in setFirstGuideDone, and a null return only when weight or gender is -1.

I delete the blocks outright rather than keeping or commenting them, since they hold no meaning worth preserving. The same patterns show up in DateUtil, DensityUtil, StatusBarUtil, SuccessDialog and DaoManager, so I clean those in the same pass. Other files probably need a search for the same strings. The unrelated println inside SuccessDialog's listener stays for now. Tests should pin that the getter returns null when weight or gender is missing and returns the info otherwise, and that getInstance returns the same instance on every call.